When an H.264 stream carries an SEI unit between the PPS and the first IDR slice, the extradata taken from it should still be exactly the SPS followed by the PPS. Any extra unit there corrupts the codec configuration handed to decoders.

The existing test feeds `H264FrameParser.getExtradata` an SPS, a PPS and an IDR slice and expects the SPS and PPS back, which matches `parser.getCsdData()`. That case hides whatever rule decides where the extradata ends. My guess is that `getExtradata` keeps reading until it reaches a slice. If so, an SEI unit (NAL type 6) placed after the PPS ends up inside the extradata.

The cleaner rule is to end the extradata at the first unit after the parameter sets, whatever its type. Listing the unit types that should stop the scan would miss SEI, access unit delimiters and anything else that can sit before the first slice. I still need to read `getExtradata` to confirm where it stops now and to change it there. I also need to check that `getCsdData` doesn't share the same flaw.

The test should use a small SEI unit with a 4-byte start code and a trailing 0x80 byte. It should place that SEI between the PPS and the IDR and require the result to be byte-for-byte equal to the SPS followed by the PPS. That way neither the SEI nor anything after it can leak into the extradata.